The local names in the message decoder don't say what they hold, which makes the code hard to read. The temporary-call-arrived branch decodes into a misspelled variable, `caallArrived`. The code that splits two merged frames uses names like `firstBagLenth` (also misspelled), `firstBagBytes` and `excessBagBytes`, which don't say they describe a frame and whatever bytes follow it. I want these names to be spelled correctly and to describe what they hold, so the decode and split paths read clearly. Behaviour must stay exactly the same.

In the case-10 branch, the decoder turns `messageBodyBytes` into a `TempCallArrived` and stores it in `caallArrived`. If the result is non-null, it emits 55020, logs, and posts a `CallEvent` with `calling_name`. Otherwise it emits 55021. The doubled "a" is just a typo, and it appears in every use, so each reference needs the same fix: the null check, both log lines and the event construction. Renaming it to `callArrived` changes nothing else.

In the split path, when the declared length is at least 5 and the buffer has extra bytes beyond length plus 4, the code computes the first frame's size and slices it out. It then slices the rest and passes both parts to `parseMessage`. The current names talk about "bags" and misspell "Length", which hides the fact that the first slice is one complete frame and the second is whatever bytes are left. That leftover may hold several frames or a partial one, which the existing comment says stays pending for the next read. So `restBytes` fits it better than anything suggesting a single second packet, and `firstFrameLength` and `firstFrameBytes` name the first slice. I am leaving the slice offsets, the `+ 4`, the order of the two `parseMessage` calls and the early return unchanged.

I considered pulling the split out into its own helper, but the aim here is readability with zero behaviour change, so a pure rename keeps the review trivial. The same kind of cleanup is happening elsewhere in the project: `mp3` becomes `pcm` where EVRC output is played, `alarmId` becomes `alarmInterval`, and `callState` becomes `gid` in `CallInfo`. The renames in this method are all local to their blocks, so no callers outside this method are affected. I should still make sure the build compiles and that no stale `caallArrived` references are left anywhere.

Tests should pin down behaviour rather than names. A decoded `TempCallArrived` should still produce 55020 and a `CallEvent` carrying `calling_name`. A buffer holding two concatenated frames should still parse both, in order. A trailing partial frame should still go to `parseMessage` as the remainder, the same as before.